The low-battery alert should use the threshold from the same settings record that the Settings screen now edits, exports and imports. That record also holds the lock timeout, privacy switches and profile slots. If a rider sets the threshold or imports a file that changes it, the next battery reading should be judged against that value. Today the alert reads the threshold from a separate settings store, so changes made in Settings or brought in by import may have no effect on when the rider is warned.

While handling a battery update, the collector reads the threshold as `lowBatteryThreshold` through `f.repository` as a `SettingsRepository`, its `store`, and that store's `Settings` state. It then uses the value under `synchronized (h)` on the `batteryGate`, notifying once per drop and re-arming when charging or well above the threshold. The Settings screen, the You screen and the new settings test all go to a different place: `container.stateHolder`, unwrapped as a `ComponentHolder`, its `StateHolder`, and `stateFlow`, cast to `TextFieldValueCopier`. That record carries `lowBattery`, and the export JSON and import path use `"lowBattery"`. So the alert is probably reading a stale or unrelated value. My fix is to read `j1` from `f.stateHolder` the same way and take `lowBattery`, so one source of truth drives both the screen and the alert. I'd rather not keep the old repository in sync by copying values across, because that leaves two records that can drift apart.

In the same class, the three `CoroutineUtils.launch` calls pass the block by the named `block =` argument. I'm changing them to the positional form `(scope, null, block, 3)`. That is probably the shape the helper's signature now expects, but I still need to look at the helper itself to confirm what the trailing `3` selects. The `InteractionAnimation`, `ReleaseAnimation` and `DeferredSet` blocks stay as they are.

The default export shows `"lowBattery": 0`. I need to check how a zero threshold behaves against the gate, and make sure it does not fire on every reading. A test should import a file with `lowBattery` 15 and then feed battery levels that cross 15. It should check for a single notification per drop, and that the alert re-arms after charging.